Detail screens and list rows have no shared way to show three things: how long a recording is, a short season/episode label such as "S2 E5" for a series episode, and the artist of a music video. Each screen would have to work these out on its own and could show them differently. I want one consistent place that gives these values, with an empty or zero result when the data is missing.

The utility class already holds small formatters that take a ContentData, such as getFormattedLanguage, which returns "" when there is no language code. These new values come from the REST model objects Recording and VideoOnDemandData, so the helpers take those types directly and follow the same convention: they never return null. For a recording, the length is recording_end_time minus recording_start_time. It is clamped at zero so that bad or swapped times never show a negative length, and a null recording gives 0. The times are probably in seconds; that is worth checking before labelling the value in the UI.

The season label is empty when season_number is null or not positive. The " E" part is added only when episode_number is also positive, so a season with no episode still reads "S2". There is no artist field, so the artist comes from extended_metadata_attribute. I take the first entry whose fieldName starts with "em_artist_name" and whose fieldValue list is non-empty, and use its first value. I match on a prefix rather than an exact name because variants of the key probably exist. A test should cover null inputs, an end time before the start time, a season without an episode, an episode without a season, and an artist entry with an empty value list being skipped in favour of a later one. Callers in the screens still need wiring.